The library info screen leaks database cursors. When a query for artists, albums, playlists or songs returns an empty result, the cursor is never closed. Over time this wastes resources and can trigger leak warnings, so every cursor should be released no matter what the query returns.

Each counting method in LibraryInfoFragment runs a query, walks the results in a do/while loop that increments count, and stores the total in artistCount, albumCount, playlistCount or songCount. The call to musicCursor.close() sits inside the block that guards the loop. That guard probably checks both that the cursor is non-null and that it can move to the first row, so an empty result skips the block and leaves the cursor open. The same pattern appears in all four methods.

I'll move the close out of the guarded block and put it right after, under its own null check. That way a null cursor is still handled, and an empty cursor gets closed too. A try/finally would also work, but none of these loops can throw in an obvious way, so a plain null-checked close after the block is enough and keeps the methods alike. A test should pin down that an empty result still reports zero and that its cursor ends up closed, and that a non-empty result is closed exactly once.